Every call to getBitmapFromUrl in BitmapUtils leaves the HTTP connection and its input stream open, whether the image decodes, fails to decode or throws. Repeated image loads leak connections and file handles. Both should be released on every path, and callers should still get null on failure.

Right now getBitmapFromUrl opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap, or null on IOException, and it never closes anything. The comment even says so. The stream and the connection live until garbage collection, and that is probably why handles pile up when many images load. Closing the stream right after decoding would only cover the paths where decodeStream returns, not the exception path. The early returns from both the try and the catch mean cleanup belongs in a finally block.

To make that work I hoist conn and is out of the try and set both to null, so the finally can null-check them. The connection may never be created, for example if new URL throws MalformedURLException. That is an IOException, so it lands in the same catch. The stream may also never be obtained if connect or getInputStream throws. I close the stream first and swallow any IOException from close, so it cannot replace the return value. Then I call disconnect. I update the comment to match. Return values stay as they are. A test should check that the stream is closed and the connection disconnected after a successful decode, after a null decode, and after a failure.